In the crop and rotate page, applying a plain crop (with no rotation or mirror) does not go through the same apply step as a rotation or mirror. A crop on its own should be applied the same way, so the edited picture matches what was framed.

Today onApply reads hasRotated and hasMirrored from binding.cropView and starts ApplyCropRotateTask only when one of them is true, the activity and rotateNativeController exist, and the crop view is not in error. In every other case it falls back to the base apply. So a user who only drags the crop frame never reaches the background task, which is what applies the edit natively. The base apply probably does not carry out the crop.

I could OR a third flag into the existing condition. Instead I make the gate the crop view's single isCropChanged check, so the task applies crop, rotation and mirror together as one step. I still need to confirm that isCropChanged also reports rotation and mirror, or a rotate-only edit would now skip the task. hasRotated and hasMirrored are still passed to the task. The error state and the null activity or controller still lead to the base apply. A test should pin down that a crop-only apply shows loading and runs the task, and that an untouched view still goes to the base apply.